The GUI panels and dialogs pass bare literals where a name would say what is meant. Font styles are given as 0 or 1 instead of plain or bold. `Datum` gets a bare `false` for its half-day, so a reader cannot tell morning from afternoon. `TerminPanel` reads a static `JTable` constant through the table instance. We want these spelled out by name so the code reads clearly and draws no compiler warnings. Fonts, columns and dates should stay exactly as they are.

In `TerminPanel.jbInit` the table font is built with style `0`, and auto-resize is switched off through `jTable1.AUTO_RESIZE_OFF`, which reaches a static field through an instance. Further down, the code builds the date columns and fills each user's row. Both loops start from `new Datum(5 * (anzeigeWoche - 1) + 1, false)`. That `false` probably means the morning half of the day, but the call site doesn't say so. I'll use `Font.PLAIN`, `JTable.AUTO_RESIZE_OFF` and a named `Datum` constant for the morning half, `Datum.VORMITTAG`. Both `Datum` calls must change together so the header and the cells stay in step. I'm keeping the `Datum` constructor's signature. Replacing it with an enum or a second constructor would touch every caller, and the aim here is readability with no change in behaviour.

The same cleanup is needed across the GUI: `BenutzerPanel`, `LoginDlg`, `HilfeDlg`, `AboutDlg` and `StartDlg` all use numeric font styles, and `BenutzerPanel` also builds a `Datum` with `false`. Where `java.awt.Font` is only written fully qualified, a bare `Font.PLAIN` or `Font.BOLD` needs an import. `LoginDlg` and `StartDlg` need one, and `TerminPanel`'s imports for `Font` and `JTable` still need a check. In `LoginDlg`, the comments that decode 0 and 1 become redundant. A test should confirm that the `VORMITTAG` constant equals the old `false`, and that the first column header for a given week is unchanged.